The suspend-style methods on this data-access adapter (query, deleteCollection, update, delete, insert, upsert, updateAll) take their continuation parameter as `p01`, an opaque type whose meaning is unclear to anyone reading or calling them. The rest of the codebase is moving to the standard Kotlin coroutine `Continuation` type in the same position, in the coroutine blocks and flow collectors alike. This adapter should take the standard type too, so its signatures read clearly and match the interfaces and callers being updated alongside it. Behaviour must stay exactly the same.

Every suspending entry point in DialogEnumAdapter forwards its continuation unchanged into ComparisonUtils.runSuspending, together with a block object (QueryContinuation, CollectionWriteBlock, PeriodicTaskLambda, SuspendTaskImpl), the database and two flags. Some methods return that result straight away: query, deleteCollection, insert and upsert. Others (update, delete, updateAll) pass COROUTINE_SUSPENDED through and otherwise drop the block's result, returning mk6.a in its place. None of that logic touches the continuation's type. The only issue is that the parameter is declared as `p01`, which tells the reader nothing. Elsewhere the same slot is being retyped to kotlin.coroutines.Continuation: ix5 subclasses' n methods and constructors, gq4.d, and DelegatingSuspendAction.invoke.

Because these methods carry @Override, their parameter types have to match the BinderArgs declarations exactly. So this file cannot switch on its own. BinderArgs must change in step, and probably ComparisonUtils.runSuspending too, if it declares its first parameter as p01. I'll check both, plus any other BinderArgs implementors. I prefer the plain parameter-type swap over an overload or an adapter that converts between the two types. Keeping p01 overloads alongside would double the surface and risk ambiguous calls. Wrapping one type in the other would add allocations for no gain. This file has no `import unnamed.*` lines to replace, so I'll add a `kotlin.coroutines.Continuation` import. Some other files instead swap an explicit `import unnamed.p01` for it.

Edge cases are limited because this is a type-level change. The casts on the entity (RequestLogEntity) and on target.target (String) stay as they are. The byte tags passed to the block constructors stay too: 20, 29, 2, 0, 3, 1, and 0 for SuspendTaskImpl. So does the comparison against l21.COROUTINE_SUSPENDED. Methods outside the hunks that take a continuation should be checked so the class isn't left half-converted. If Continuation and p01 are not the same type at the bytecode level, any reflective or generated callers would also need a look.

For tests, I'd pin down that insert and upsert still return runSuspending's result unchanged. Update, delete and updateAll should return mk6.a on completion and pass through the suspended marker when the block suspends. Query should keep reading its text from target.target. A compile of the whole module is the real check that every override and caller agrees on the new signature.